DES encryption failures in DesUtil.encrypt are handled inside the method, so callers such as the login request cannot tell when encryption went wrong, for example because of a bad key. Callers should see these failures and decide how to respond.

Right now encrypt(String source, String key) declares no checked exceptions and wraps its work in a try block. It builds a Cipher from a DESKeySpec through SecretKeyFactory. Any key, padding or block-size problem is probably caught locally, and the caller receives some fallback string instead of an error. RemoteSession.login relies on this result, so a bad key would quietly produce a broken request.

I'll make encrypt declare the specific failures: InvalidKeyException, InvalidKeySpecException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException. Listing them individually is more precise than a blanket Exception. All of them are GeneralSecurityException subclasses, so login can declare that single type. Every other caller of encrypt, and every caller of login, still needs a look so it catches or rethrows. How the existing try/catch in encrypt treats these exceptions, and NoSuchAlgorithmException, also needs checking so they actually reach the caller. A test should pass a key shorter than eight bytes and expect InvalidKeyException from encrypt rather than a returned value. A round-trip check with a valid key should confirm the output is unchanged.